When the role assignment policy or the role policy sets cannot be regenerated, `AuthorizationManager` prints a stack trace and carries on. The caller of `createUser`, `updateUser`, the role-change operations or `addActivitiesToRole` is told the change succeeded, while the policies the PDP reads no longer match the stored users and roles. These failures should reach the caller as an `IOException` with the underlying cause attached.

Separately, `addActivitiesToRole` can be refused part-way through a list and still leave the earlier activities attached to the role. A refused list should leave the role as it was.

Every place in `AuthorizationManager` that regenerates policies does it the same way. It calls `RAPGenerator.generatePolicy("RoleAssignmentPolicy", roles, users)` or `RPSGenerator.generatePolicySets(roles)` inside a try block. It catches any `Exception`, calls `e.printStackTrace()`, then sets `HssSecurityUtils.setRefreshPDP(true)` and returns normally. A policy file that cannot be written, for example because its path is blocked, disappears into the console. The management operation reports success even though the PDP will keep enforcing stale or missing policies.

I could route the stack trace through the logger instead. That would still tell the caller nothing, and these are MBean operations whose callers need to know the change did not fully apply. So I wrap the exception in an `IOException` with the original as its cause. I use "Role assignment policy not generated" for the RAP sites and "Role policy not generated" for the RPS sites, so the two failures can be told apart. These methods probably already declare `IOException`, because of `updateFile()`, but each signature and the MBean interface still need a look.

When generation fails, `setRefreshPDP(true)` is no longer reached, because the throw leaves the method first. In `addActivitiesToRole`, `updateFile()` runs before generation, so the properties are already saved by the time the exception surfaces. That ordering is worth keeping in mind, but I leave it alone here.

`addActivitiesToRole` has its own problem. A single loop checks each activity and adds it straight away. If the third name is unknown, or already on the role, the first two have already been added to the in-memory role. I split the work into two loops. The first checks every name with `hasHssActivity` and `getActivity`, throwing `RoleAlreadyHasActivityException` or `NoSuchActivityException` as before. The second adds them all. A comment will explain why the two loops are separate. Calling `getActivity` again in the second loop is cheap, and it cannot return null at that point.

Alongside this, `PropertiesAuthorizationsFiles` should stop swallowing `FileNotFoundException` and `NullPointerException`. It should also close its input streams, and keep an activity that has no resources or actions. Otherwise I would just be moving the silent failures one layer down.

The tests should pin down two behaviours. First, `addActivitiesToRole("Operators", {"JobRead", "NoSuch"})` throws `NoSuchActivityException`, and Operators afterwards has zero activities. Second, when the RoleAssignmentPolicy.xml path is occupied by a directory, `createUser` throws `IOException`. The test must remove that directory in a finally block so the following steps still run.